When the app is driven from the command-line host under Robolectric, anything it does through a background service never happens. A started service is recorded and then forgotten, so work such as a download or an import never runs. The user also cannot see what the phone would show beside the app. The host should behave like a phone: it should run each service the app starts until that service stops itself. After each command it should also report the notifications on display, with their progress, and each dynamic shortcut the app publishes, printing each shortcut only once.

Today the host builds the activity from the arguments and sets it up. It prints the screen and then loops over commands from standard input. After each command it drains the activities the app started and prints them as "~ opens". Services are never touched. Robolectric's shadow application only queues the intents from startService and never creates the service, so whatever the app delegates to a service never gets past the call. Notifications posted to the NotificationManager and shortcuts pushed to the ShortcutManager are also invisible to someone driving the app through text.

The services have to be pumped while the app runs, not only once per command. Work is usually kicked off by a tap and then progresses as the main looper advances. Screen.settle is the loop that idles the main looper in slices, so that is where the host should get a turn. I give Screen a host Runnable that settle calls after each idle slice. The start sets it to its own service runner, and the tests leave it null so they behave as before. I considered letting Screen own the services. It would then need the controller bookkeeping and Robolectric's service API in a class the tests share. Keeping that in the start matches "the host's part".

The runner drains getNextStartedService from the application's shadow. It keys live services by the class name of the intent's component. A service that is already running receives another startCommand with the new intent, as on a device, rather than a second instance. A new one is built through Robolectric.buildService from Class.forName, cast to a Service subclass, and created once. The start id increments per command so stopSelf(startId) semantics stay plausible. After draining, any service whose shadow reports isStoppedBySelf is destroyed and dropped from the map. A later start then creates a fresh instance, as after a real stop. A ClassNotFoundException should not happen for a component the app resolved, so I turn it into an IllegalStateException rather than swallowing it. I only look at stopSelf. A service stopped from outside through stopService is probably not caught by this and may need a look.

For the phone's side I print every current notification from the shadow NotificationManager after each command and once before the first screen dump. The line is "~ notification" followed by the title from the extras, then a progress suffix. An indeterminate notification shows "progress=?". One with a positive EXTRA_PROGRESS_MAX shows done over max. Otherwise there is no suffix. Notifications are reprinted each time because their progress changes. Dynamic shortcuts are printed once per id, tracked in a set, with the long label. Republishing the same id silently is fine, and printing every shortcut after every command would be noise.

While here, I switch the fully qualified Shadows.shadowOf call to a static import, since the new code uses it heavily. The other edits to Screen, a clearer disabled message and back dismissing a top dialog, go along with this but are independent.

A check should drive a flow that starts a service which posts a progress notification and then calls stopSelf. It should confirm that the service runs during settle, that the notification line carries the right progress, and that the service is destroyed afterwards. It should also confirm that a published shortcut prints exactly once across several commands. Existing Screen tests must pass with host left null.